The session state holds the app's version code, version name and package name, but under misleading names: `code`, `userId` and `token`. Anyone reading the code would take these for login or identity data. Please give these values names that match what they actually hold, so callers stop being misled.

Right now, when GlobalApp starts, it reads the PackageInfo for its own package. It stores versionCode in `SessionState.code`, versionName in `userId`, and packageName in `token`. It then passes `userId` to LogManager.init. A comment is needed just to explain the mapping, which shows the names are wrong. I'm renaming the three public fields on SessionState to `versionCode`, `versionName` and `packageName`. The types and default values stay as they are. The comment can then shrink to a note that versionName goes to LogManager.

Because these are public fields, every reader has to change at the same time. That includes the JavaScript bridge getters in BaseShellImp, the about dialog title, the splash version label, and the update query's versionCode parameter. I'll also grep for any other use of `.code`, `.userId` or `.token` on SessionState, since the project won't compile until they're all updated. Behaviour should not change. A check could confirm that the getVersionName, getVersionCode and getPackageName bridge methods return the same values as before.